On the account info screen, a user who has never been asked for location permission taps the location prompt and is sent straight to the app settings screen, as if they had already chosen "never ask again". They should get the normal system permission request the first time. Also, retail (individual) customers see the wrong sub-header text once the account name loads. It should be the individual sub-header string, matching the corporate case.

In the touch handler, for any action other than move, cancel or up, I check two things. One is whether `shouldShowRequestPermissionRationale` is false for the first denied location permission. The other is the result of `prefs.getBoolean("PERMISSION_REQUESTED_LOCATION", true)`. Before the user has ever been prompted, the rationale check also returns false. Because the default is true, a missing key reads as "already requested", so a fresh install lands in `showAppSettingsTransferFragment()`. Flipping the default to false makes a missing key count as "not yet requested", so the else branch runs instead.

A user who truly chose "never again" still goes to settings, probably because whatever code requests the permission also writes the key as true. That write is worth a look to confirm. The comment above the condition describes the default, so I update it to match.

Separately, the retail branch passes `accountInfoActivity_individualActivityHeader` to `updateSubHeaderTextView`. The corporate branch uses `accountInfoActivity_corporateActivitySubHeader`, so the retail branch should use `accountInfoActivity_individualActivitySubHeader`. I need to check that this string resource exists.

Tests should pin two things. With an empty prefs key and no rationale due, the settings fragment is not shown. With the key set to true and no rationale due, it is shown.